In the chooser's plot section, the listener that watches the wave's items keeps running after the section's UI is disposed. This leaks the listener and the viewer it references. It can also let closed widgets receive plot updates. Observation should end when the section goes away.

Right now the factory creates a viewer, gives it the adapted plot, and calls Observer.observeSpec on waveOV with the "items.[*]" spec and an anonymous FeatureChangeListener. A change to the item list itself makes the listener adapt the wave to a fresh StructuredPlot and pass it to viewer.setPlot. The return value of observeSpec is ignored, so nothing ever detaches the listener. The wave model probably outlives the form. The listener then keeps the viewer reachable and still calls setPlot after the controls are gone.

I'll keep the IDisposable that observeSpec returns. I'll tie its disposal to the lifetime of plotSection.getTop() with a DisposeListener, since that top control owns the viewer. Adding a dispose method to the factory would not help, because the factory has no clear per-form lifecycle. DisposeEvent probably needs an import. A test should dispose the section and then change the items, and check that setPlot is no longer called.